When a driver works offline and leaves workflow actions pending on more than one load, only one of those loads gets its actions sent once the network comes back. The others stay pending until something else happens to retry them. Every load's pending actions should reach the server when connectivity returns, not just the first one the app happens to start on. A driver who recorded updates on several loads expects all of them to arrive, and dispatch sees stale data until they do. A regression test should cover two loads with pending actions.

Today `WorkflowManager.processPendingWorkflows(load)` guards against overlapping runs with a single `mProcessing` boolean. It checks and sets the flag on the calling thread, runs the pending-action loop in `doAsync`, and clears it at the end of that background block. When the network comes back and several loads with pending workflows are handled one after another, the first call sets the flag and the rest see it and return with "Already processing workflows...". So their actions are skipped. The flag also is not volatile, and it is written from two threads.

I could drop the guard, but it probably exists to stop the same load's queue from being sent twice at once, which could submit actions more than once. The fix is to make the guard per load. I'll replace the boolean with a synchronized `MutableSet<String>` of load ids. `mProcessing.add(load.getId())` doubles as the atomic check-and-claim, and the same id is removed when the async block finishes. Different loads then run side by side, and a second call for the same load still returns early. One edge case needs care: the removal has to happen for the same id that was claimed. I should also check whether any exception path in the async block skips the removal and leaves a load permanently marked busy. Other code that reads `mProcessing` as a boolean would break, so I need to look for such callers.

The test goes in `LoadsTest`. It opens the list, saves a `WorkflowAction` with a unique NOTE on both L1001 and L1002, and marks each load as having pending workflows. It then posts `NetworkAquiredEvent` and waits until both loads' custom data carry that note. It calls `synchronize()` every so often so the server's state is pulled back. Checking both loads is what pins down the bug, because the old code would satisfy only one.